The pager adapter and page-change listener in Fund1Fragment have overridden callbacks whose parameters are named arg0, arg1, arg2. Readers have to look up the framework signatures to know which argument is the container, the position or the scroll offset. This is especially confusing in instantiateItem, where the parent check depends on reading the index correctly. The parameters should carry descriptive names, matching the cleanup going on in other fragments. Behaviour must stay exactly the same.

The inner PagerAdapter subclass overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with placeholder parameter names. MyOnPageChangeListener does the same for onPageScrollStateChanged and onPageScrolled. The only method with real logic is instantiateItem. It checks that the index is within mListViews, adds the page to the ViewPager at position 0 only when that page has no parent, and returns mListViews.get for that index. isViewFromObject compares the view with the object by identity. With names like arg0 and arg1, it is easy to misread which value is the index and which is the container. That matters in instantiateItem, because destroyItem never detaches pages and the parent check guards against adding the same view twice.

I am going to rename the parameters to the names the framework uses: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. I'm not reworking the adapter itself, for example making destroyItem remove views or moving to the non-deprecated ViewGroup overloads. That would change lifecycle behaviour, and this is meant to be a readability pass. HSFragment and DynamicFragment get the same treatment for their listener parameters and temp variables. The remaining callers and other fragments in this cleanup probably still need a look.

Java parameter names don't affect overriding or call sites, so nothing else has to change. No new test is needed. The existing pager behaviour should stay the same: an out-of-range position still reaches the get call outside the bounds guard, and pages are still added only when they have no parent.